The terminal list misbehaves when an item has no terminal name. With no recycled view, the adapter returns null instead of a row. A recycled row keeps the previous terminal's name. Every position should get a valid row, blank when there is no name.

Right now `getView` inflates `R.layout.terminal_fragment` only when `view` is null and the item exists with a non-null `getTerminalName()`. If a fresh row is needed for an unnamed item, nothing is inflated and the incoming null is returned. A list view cannot accept null from an adapter, so this probably crashes or breaks layout. When a recycled view comes in for an unnamed item, the name text is never touched, so it keeps whatever it showed before.

The fix is to inflate whenever `view` is null, regardless of the item. Then, in the branch that writes `terminalName`, I add an else that sets it to an empty string. Keeping the name check where it is and only guarding the return would still leave stale text. Clearing is needed because rows are recycled. I need to confirm that the hidden lines between inflating and setting the name do not dereference `p` when it is null.

HomeAdapter and PossibleReportsAdapter have the same pattern and get the same fix, and InspecaoAdapter's group text gets cleared too. A test should cover two cases. First, getting position N of an unnamed item with a null convertView returns a non-null row with an empty `terminalName`. Second, passing in a row already filled for a named terminal leaves that name blank.